In the debit screen, after the remessa has been unloaded ("Descarregar dados"), the print-receipt button comes back on as soon as the user browses to another debit. Printing should stay disabled for an unloaded remessa, whichever debit is on screen.

The method that refreshes the navigation buttons re-enables btnRecibo whenever the device has Bluetooth and the debitos list is not empty. definirBotoes already turns the receipt button off once the remessa is unloaded. Every navigation click calls this refresh, though, so the button is switched back on. A user who opens the debit screen after unloading sees printing disabled at first. Pressing btnNext then makes it clickable again.

The fix is to include the same condition in this refresh. Main.reposit_cob.cobradorSincronizado(1) == 0 means the collector is not yet marked as synced/unloaded. I prefer putting that check in the enable expression over re-calling definirBotoes after navigating, since that method probably touches other buttons too. A test should set cobrador.sincronizado = 1, open the debits, and check that btnRecibo is disabled. It should then click btnNext, confirm the screen moved to the next reference, and check that btnRecibo is still disabled.